When the QR code encode screen writes the generated PNG, the output stream is never closed. The file may not be fully written or released before the preview screen opens it, and the handle leaks. The image should be written completely and closed before the preview opens.

In QRcodeEncodeActivity, the click handler opens a FileOutputStream on mQRimagePath and compresses the bitmap into it. It then immediately starts PreviewQRcodeActivity with the path as an extra. The stream is never closed, so the descriptor leaks, and the data may not be fully written when the preview decodes the file. The handler catches only WriterException and FileNotFoundException because nothing else in the try block throws a checked IOException.

I'll close the stream right after compress and before building the intent. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import. If the open or the close fails, the catch skips startActivity, so the preview no longer opens on a file that was never properly written. I'm keeping the plain close call rather than restructuring with try-with-resources or finally, so this stays consistent with the same fix in PreviewQRcodeActivity. That leaves one gap: if compress throws, the stream stays open. A test should check that the file is complete and readable when the preview starts, and that the preview does not start when the write fails.